The vertical focus line drawn by MultiLambda lands in the wrong place: instead of following the focus rectangle's left edge, it gets pinned against a drawing edge. It should track the rectangle while staying fully inside the drawing bounds, so the indicator marks the focused item.

The x position is meant to be focusRect.left plus half the stroke width, kept between halfWidth and the drawing size minus halfWidth. Right now the inner call is coerceAtLeast with size − halfWidth, which forces x up to at least the right limit. The outer two-argument MathUtils.clamp, which probably acts as an upper bound here, then caps it at halfWidth. The bounds are applied the wrong way round, so the rectangle's position barely matters and the line is pinned near an edge. Swapping the roles fixes this. The inner clamp caps x at size − halfWidth, and the outer coerceAtLeast raises it to halfWidth. The start and end offsets and the Painter.draw call stay as they are.

One edge case is a drawing narrower than the stroke. There the upper limit falls below halfWidth, and the lower bound applied last wins, so x becomes halfWidth. I think that is acceptable. A test should check that a mid-area left gives left + halfWidth, that a left near the right edge gives size − halfWidth, and that a negative left gives halfWidth.